PosterFrameAdapter refers to the unlock dialog's buttons as btnWatchAd, btnLater and btnClose, but DialogBinding only offers unlockButton, laterButton and closeButton, so the adapter fails to compile. The binding should also answer to the adapter's names while keeping its existing ones working.

Today DialogBinding holds a root RelativeLayout plus three final fields, unlockButton and laterButton as TextViews and closeButton as an ImageView, all set in the private constructor. PosterFrameAdapter, which is being brought up to date in the same pass (AllCategoryTemplates, getAdapterPosition, notifyItemChanged), probably uses btnWatchAd, btnLater and btnClose when it wires up the unlock dialog. The binding has no such members, so that code cannot compile.

I could rename the fields, but other callers may still use the current names. I haven't checked them, so I would rather not break them. Instead I'm adding three more final fields that point at the same view objects and are assigned in the constructor. Because they are aliases and not new views, nothing inflates twice and a listener set through either name acts on the same button. The types must match the originals: TextView, TextView and ImageView. A test should check that btnWatchAd is the same object as unlockButton, and likewise for the other two pairs.